In the mission flight tests, the loop that waits for something while closing any tip dialogs on the way is written out twice: once for the mission prompt and again after docking. The copies can drift apart. One shared wait that closes tips is wanted, usable with any condition and timeout.

Right now awaitPrompt calls Device.until with a lambda that presses Device.FIRE whenever flag("dialogOpen") is set, then returns flag("promptOpen"), with a 12000 ms limit. The docking test repeats the same loop body almost word for word. The only differences are the label, the condition (Codec.getStageNumber() == 5) and the 30000 ms limit. A fix to how tips get closed would have to be made in both places, and any later test that waits past a tip would probably copy the loop a third time.

I'll pull the loop into a static helper that takes a description, a BooleanSupplier and a timeout. awaitPrompt then calls it with the prompt flag and 12000. The docking step calls it with the stage check and 30000, and a short comment notes that it passes the docking tip. Within each poll, the order of pressing FIRE and then testing the condition stays the same. I won't fold awaitPrompt into the callers, because its name still reads well at call sites. Behaviour shouldn't change, so the existing tests passing unchanged is the check.